The goods and guide tab bars no longer move their indicator line when a tab is picked. The listeners call methods that don't line up with the activities' indicator logic. The radio button ids have also been renamed, so the switch cases no longer match. Tapping a tab should slide the underline to that tab again, on the goods, guide and user-collection screens.

In GoodsActivity, moveIndicator switches on R.id.tab_radio_all, tab_radio_sales and tab_radio_price. It sets the indicator's left margin to 0, one third or two thirds of the window width. The method is private, though. GoodsTabChangeListener is a separate class, and it calls activity.updateGoodsTab, which is not the indicator method. GuideTabListener calls updateGuideTab in the same way. The radio buttons also now carry new ids: radioButtonHighestFirst, radioButtonLowestFirst and radioButtonLots for goods, with matching renames for guide and collection. So even a correct call would fall through the switch and leave the indicator where it is.

I'll make moveIndicator package-private in GoodsActivity, GuideActivity and UserCollectionActivity. Then the listeners in the same package can call it directly, and I won't need extra wrapper methods. I'll also switch the case labels to the new ids and keep the margin maths unchanged. Any id outside the three cases still leaves the indicator untouched. The layout XML probably needs checking so the ids agree. A test should check that choosing each radio button gives the expected left margin.